The minute-chart drawing code in MinViewLevel2 is full of casts that do nothing: a long cast to long before formatting, a float cast on a value that is already float, an int cast inside a width calculation. They add noise and lint warnings, and they hide the real numeric types in code that mixes int, long and float pixel and volume arithmetic. Other chart views are being tidied the same way. The wanted result is the same labels, the same values and the same layout, written without the useless conversions, so the real types are clear.

MinViewLevel2 builds the level-2 labels by formatting the last filled row of viewData.data. Column 5 is the bid total and column 6 is the ask total. It also computes their difference into a long named diff, and it prints viewData.max2 as the volume scale when getIndexTypeLevel2() is 0. Each of these values goes through an explicit (long) cast before PriceFormatter.formatVolume. diff is already declared long, so that cast plainly does nothing. Because subtracting two data entries gives a long, and max2 is compared with 0 and passed to formatVolume directly in the sibling views, I believe these elements are integral, and any widening to long happens implicitly. I still need to confirm that formatVolume has no int or float overload. Without that overload, dropping the cast cannot change which method is called.

In the order-book panel there are two more casts. mPaint.measureText already returns float, so the (float) in front of it goes. The lineWidth expression needs more care. (int) mWidth / 3 casts only mWidth and then divides an int by 3, so the result is truncated before it is stored in a float. Written as mWidth / 3, it is the same only if mWidth is an int field. If mWidth is a float, the column width becomes fractional, which moves xs[] and namesX[] by part of a pixel. Before I call this a pure cleanup I need to check how mWidth is declared in AbsMinView. If it is a float and I want to keep the truncation, I should write that truncation out clearly instead of keeping the odd cast position.

Suppressing the lint warning would be the wrong fix, and so would keeping the casts for safety. The casts give a false picture: they suggest a narrowing or widening that is not happening, and in the lineWidth case they hide an integer division. Taking them out makes the declared types the single source of truth, and the other views get the same treatment. I am leaving the vertical position arithmetic alone, including the (int) wrappers that feed paintTextCenterOfTheLine and the (int) paint.getTextSize() term. Those casts do real work, because the method takes int coordinates and the truncation of the text size is intentional.

There are edge cases. The guard above these lines requires viewData.length to be at least 1, so data[viewData.length - 1] is still valid. A negative diff, when asks exceed bids, must still format the same way, and removing a no-op cast cannot change that. The max2 > 0 check is unchanged, so a zero scale still draws nothing. The sibling views also pass max2/2, so if max2 is integral that halving stays integer division, exactly as it was inside the old (long) cast.

A test should draw the level-2 view with fixed data and check that the three strings come out identical: 委买: with a volume, 委卖: with a volume, and 买卖差: with a negative difference. It should also check the max2 label text. For the order-book panel it should pin down lineWidth and the derived x positions for a width that is not a multiple of 3. That exposes any change caused by the mWidth type.